The stakeout point list screen no longer builds against the shared point-input helper and measurement-formatting utilities, which have been reworked elsewhere in the project. Its setup call, the "use current position", "manual entry" and "add point" actions, and the row text for each point all rely on helper and formatter entry points that are going away. The screen should build again and keep working as before: adding points through the usual dialog, taking the current position, manual entry with request code 111, and showing north, east, height and the geodetic values formatted with '.' as the decimal separator.

This activity creates a PointSourceHelper in its setup and drives it from three places. It calls setEnabled(true) right after construction. onAdd opens the source dialog with showSourceDialog(-1, 100). The dialog result handler, for id 100, reads getCurrentPosition() when position 1 is picked and calls startManualInput(111) when position 2 is picked. The row builder formats north, east and height with String.format under Locale.ENGLISH using MeasureUtils.COORDINATE_FORMAT and HEIGHT_FORMAT. It converts the grid point to geodetic through the project's coordinate transform, then formats two of the outputs with MeasureUtils.formatAngle(value, 10, false) and the converted height with HEIGHT_FORMAT.

The shared helpers are being renamed across the project. Other callers already move from readDouble to getDoubleValue and from setViewText to setTextViewText. The helper and formatter names this screen uses are probably changing the same way. Keeping the old names would mean adding forwarding aliases in the shared classes. I'd rather move this caller over, so only one set of names remains.

The mapping I'll apply is one-to-one. setEnabled becomes setMultiSelect. showSourceDialog becomes showAddPointDialog, with the same -1 and 100 arguments. getCurrentPosition becomes getCurrentGridCoordinates, still returning a double array. The existing length == 3 check stays, so a point is added only when north, east and height are all present. startManualInput becomes startTextSurvey with request code 111, so the onActivityResult branch for 111 still matches. formatAngle becomes formatByUnit with the same value, precision and flag. Both coordinate and height formats become formatFourDecimals, and Locale.ENGLISH stays to keep '.' as the separator.

I'm not certain the new names mean the same things as the old ones, so a few need a look. I should confirm that setMultiSelect is the right counterpart for what setEnabled(true) did here. I should check that getCurrentGridCoordinates returns grid north/east/height, not geodetic values. I should check that startTextSurvey still hands back a result under 111. If HEIGHT_FORMAT used a different number of decimals from COORDINATE_FORMAT, heights in the list will now show four decimals. That is probably intended, but it could change what users see. formatByUnit likely follows the user's angle unit setting, which may alter how the geodetic columns read compared with formatAngle.

A test should pin down the row builder output for a known node. Expected are the name, then north, east and height with four decimals and '.' even under a comma-decimal default locale, then the two angle columns and the converted height. A second check should cover the "current position" action. It should add a point when three values come back and do nothing when fewer arrive. The manual-entry path should still land in the 111 result branch.